The playlist managers each talk to Playlist.PlaylistLoader and PlaylistExpander with their own names for the same operations: open, readHeader, read, readPlaylist, write, isFailed, isReading, isWriting, addTracks, and both "canceled" and "cancelled" spellings. Playlist carries a growing pile of alias methods just to keep these callers compiling. That makes the API hard to read and easy to misuse. All managers, this one included, should use one canonical vocabulary so the aliases can be dropped and every manager reads the same way.

This manager loads a playlist with loader.open. It then checks isCancelled and isFailed, and a failure sets ERROR_LOADING. If the file is fresh enough, it reads the result with loader.read and saves with loader.write. In onDestroy it marks the loader CANCELLED when isReading or isWriting is true, unless a save is in progress. It expands tracks through addTracks before build. Every one of these names except isCancelled is a second name for a canonical member. Playlist is shedding its aliases for the expander, such as addTracks, isStarted and isCanceled, and the sibling managers are moving at the same time. This file therefore has to switch to load, hasFailed, getPlaylist, save, isPending/isRunning and expand, or it will stop compiling once the aliases go.

I am moving callers onto the canonical names rather than keeping the aliases. Keeping them is exactly what caused the spread. I keep Playlist.PlaylistLoader.LoaderState.CANCELLED as is, because it already matches the canonical enum the other managers now use. One thing to watch: I am assuming isReading/isWriting map onto isPending/isRunning. I should check in PlaylistLoader that isPending and isRunning together cover the same states, so cancel on destroy behaves as before. Likewise, load and getPlaylist should keep the old timing, with now still taken before the load call.

Tests should cover the load-fail path reaching ERROR_LOADING, a cancelled load returning without changing status, and a fresh load reaching FRESH and notifying AudioService. They should also cover onDestroy cancelling an active loader while leaving a SAVING one alone, and expansion still producing the same playlist through expand().build().